Every filter drawer in the app that lays out its label chips in a three-column grid builds the layout manager the same way. It first creates a throwaway local with a numbered or ad-hoc name, such as manager1 through manager5 in SearchPunishListPopView, and then passes that local to setLayoutManager on the next line. Nothing else uses these locals. They add noise, their names are inconsistent, and they invite copy-paste mistakes. The grid setup should read the same in every popup view, with no change to how the grids look or behave.

In SearchPunishListPopView, each of the five recyclers (status, color, date, axis and rate) gets a GridLayoutManager built with context and 3 columns. The manager goes into a local named manager1 to manager5, and the next statement hands it to setLayoutManager. No later statement touches those locals. They exist only to carry the object one line. The same pattern repeats across the sibling popups. LargePermitQueryPopView uses status_manager and similar names. SearchControlTaskPopView uses statusGridLayoutManager. SearchCasePopupView uses layoutManager, layoutManager2 and layoutManager3. SearchHighwayListPopView types them as RecyclerView.LayoutManager.

I will construct the GridLayoutManager inline as the argument to setLayoutManager. I considered adding a shared helper that configures a label grid. But it would span several classes, add a new name, and barely shorten a single call, so inlining is the smaller and clearer fix. I keep the existing span arguments as they are. In SearchCasePopupView that means the spanCount local stays, because all three grids still read it. Elsewhere the literal 3 stays.

This has to be a pure refactor. Each recycler still gets its own new manager instance with the same context and span count. The call order relative to setAdapter and the click listeners stays the same. Visibility calls such as setVisibility(View.GONE) in LargePermitQueryPopView keep their place. A few oddities stay untouched: StatusPartShadowPopupView sets a LinearLayoutManager just before the grid one, and LargePermitQueryPopView sets colorAdapter on date_recycler before dateAdapter replaces it. They are beyond the scope of this cleanup. Before removing each local I need to check that no later code reads it, so the build stays clean. Once the RecyclerView.LayoutManager-typed locals are gone, the RecyclerView import in SearchHighwayListPopView probably still needs checking for other uses.

No behaviour changes, so a test only needs to confirm that each drawer's recyclers end up with a GridLayoutManager whose span count is 3. It should also confirm that each recycler has its own manager instance rather than a shared one.